When an XDS document has no creationTime slot, the generated value is formatted in the JVM's default time zone. XDS creationTime is meant to be UTC, so submissions from servers outside UTC carry wrong times. Separately, when the SOP Class UID is not in the DICOM dictionary, building the formatCode crashes instead of skipping it. Both should behave correctly regardless of server locale or unknown UIDs.

Today, when `XdsDoc.T_CreationTime.read` returns null, the code builds a fourteen-digit `yyyyMMddHHmmss` string with a plain `SimpleDateFormat`. That formatter uses the JVM default zone, so the slot value shifts with the host's configuration. Setting `setTimeZone(TimeZone.getTimeZone("UTC"))` on that formatter pins the output to UTC without touching the pattern. The other branch hands the `Date` to `date.setValue` and formats nothing here, so I leave it alone; whether `XdsValueDate` renders in UTC probably needs a look separately. I also update the comment to say UTC. A test should format a known instant while the default zone is non-UTC and expect the UTC digits.

For formatCode, `dictionary.lookup(sopClassUID).name` throws a NullPointerException when the UID is unknown. The following `sopClassName != null` check already means "skip formatCode", so I make the lookup yield null for the name when lookup returns null, and that existing check handles it. Calling lookup twice is slightly wasteful but keeps the change small. A test should pass an unregistered UID and confirm there is no exception and no formatCode is set.